The cart view model that builds the guarantee item state refers to its reactive types through short names such as `o_2`, `b_2` and `v_2` imported from `we`. It is hard to tell that these are the usual observable, completable and single types. Neighbouring view models, stores, repositories and the state store are moving to the standard RxJava types. This class should do the same, so that its signatures read plainly and match the interface it implements. The state it emits and the behaviour of applying and resetting tariffs must stay exactly as they are.

Today `CartViewModel` keeps `cartObservable` typed as `o_2<Cart>`, built by filtering `observeResults()` to `Maybe.Present` and mapping to `Cart`. `productsObservable` is typed `o_2` of an optional-like `oy.f_2` holding the first `GuaranteeProduct`. `state` comes from `o_2.combineLatest`. `applyTariffs` returns `b_2` from `firstOrError` and `doOnSuccess` on the cart, and `resetTariffs` returns `b_2` through `v_2.zip` of the first cart and the first product. The operators used (`ofType`, `firstOrError`, `combineLatest`, `zip`) are plainly RxJava's, but it is unclear what these short names stand for. Other files in the module now use `io.reactivex.Observable`, `Completable` and `Single`, so this class should too.

I will import `io.reactivex.Completable`, `Observable` and `Single` and use them in the two field types, the `combineLatest` and `zip` calls, and the two return types. Wrapping the old names in local aliases would leave the same confusion in place, so I am not doing that. `TariffSelectionViewModel` declares `applyTariffs`, `resetTariffs` and probably `getState`, so it needs a look. Its return types must become `Completable` and `Observable` at the same time, or the overrides won't compile. The `oy.f_2` and `oy.g_2` optional helpers are a separate concern, and I'm leaving them as they are for now.

Nothing in the logic changes. The unchecked cast on the products list, the `firstOrNull` choice and the `combineLatest` wiring all stay the same. Tests should confirm that `applyTariffs` still completes after storing a cart with every guarantee product removed. They should also confirm that `resetTariffs` still passes the first offered product to the toggle. Any existing test that mocks these types needs its imports updated to match.